The connection edit form has to load a stored database connection back from the server over a plain GET request so its fields can be filled in. Right now the test for DBInfoModify only checks that modifying a connection succeeds. Nothing confirms that a stored connection can be read back afterwards. That round trip should be covered so a regression in the read path is caught.

The existing test in DBInfoModifyTest posts a modification for the editdb connection in the system volume. It checks that the response is utf-8 HTML and that it reports success with the message 修改数据成功！. It never looks at what was actually stored, and it never exercises a GET. The form fetches connection details with method getConnectionInfo using volumeName and connName. Whether DBInfoModify answers that over GET rather than only POST probably still needs a look in the servlet itself. I'll extend this test instead of writing a new one, because the modified connection is already in place and the session is already set up.

I'll build the request with ServerTestSupport.request and switch it to GET with setMethod. Then I call service on a fresh DBInfoModify so the read isn't tied to the instance that did the write. The test should check that the status is 200, which catches a method-not-allowed answer. It should also parse the body as a JSONArray and check that the first object's url is jdbc:hsqldb:mem:editdb, so we know the modified value round-trips. That needs imports for JSONArray and MockHttpServletRequest.